Converting a location association to its entity fails for every input. Whether the source is a full remote value object, a remote natural id or a cluster object, the three private loader methods in the location association DAO just throw UnsupportedOperationException "not yet implemented". This means no association between a child location and its parent can be turned into an entity, for example when synchronising clusters. The loaders should return the stored association for the given child and parent pair when one exists. When it does not, they should return a fresh association keyed on that pair, so callers can then create or update it.

At present loadLocationAssociationFromRemoteLocationAssociationFullVO, loadLocationAssociationFromRemoteLocationAssociationNaturalId and loadLocationAssociationFromClusterLocationAssociation each throw UnsupportedOperationException. Anything that goes through the public to-entity conversions for associations therefore fails. A LocationAssociation has no surrogate id. It is identified by a composite key, getLocationAssociationPk(), which holds a child Location and a parent Location. So the "load by id" pattern now used in the Location and LocationLine DAOs does not fit here. The lookup has to resolve both locations first and then call this.load(child, parent).

All three sources end up as the same pair of Location entities, so I want one private helper that takes the child and the parent. It calls load only when both are non-null. If nothing is found, or if a side is missing, it builds LocationAssociation.Factory.newInstance() and sets both parts of the key on it. The three loaders then differ only in how they resolve the two locations. The full VO carries ids, so it goes through getLocationDao().findLocationById on getChildLocationId and getParentLocationId. The natural-id form and the cluster form carry location natural ids, so they go through getLocationDao().remoteLocationNaturalIdToEntity. The LocationHierarchy DAO already has the same loader shape, so the two stay consistent.

Edge cases come from the dependency on the location DAO. remoteLocationNaturalIdToEntity probably goes through the new Location natural-id loader, which hands back a blank new Location when the id is absent or unknown. That blank Location is non-null, so load may still be called with a transient location. This needs a look to make sure it returns null rather than failing. findLocationById presumably returns null for an unknown id, and the null check then skips the query and yields a new association whose key has a null side. I keep that behaviour rather than throwing, because the create-or-update callers decide what to persist. I still need to check how the cluster create handler for associations uses this, along the lines of the hierarchy one.

Tests should cover three things for each of the three sources. An existing pair must return the stored entity. An unknown pair must return a new instance whose key holds exactly the resolved child and parent. A null child or parent must never trigger a load call, and the loader must not throw.